The HTML-producing helper lives in the `json` tools package under the name `HtmlWriter`, but it has nothing to do with JSON. Callers across book pages, Word parts, visual tools and drive components should use a text-builder type whose package and name match what it actually does.

BreadcrumbPanel.render builds its breadcrumb list with an `HtmlWriter` imported from `com.zensario.base.tool.json`, chaining `openTag` calls and returning the markup as a string. The class name suggests a writer over a stream, and the package suggests JSON. In fact it accumulates markup in memory, so both are misleading. I want it in the text tools package as a builder. The call pattern here stays the same: `openTag` with attribute pairs, then the string result. So this file only needs its import and the local variable type changed.

A compatibility alias or a deprecated subclass in the old package would keep two names alive. A plain rename is cleaner, but it touches every user. That includes abstract signatures such as ElementRenderer.render, RelationshipsPart.writeRelationships and WebComponent.renderTo, whose overrides have to change along with them. The existing rendering tests should still pass with identical HTML output. I probably also need to search for reflective or string references to the old name.